Remote-control command codes (0x1000–0x1003, also written as 4096–4099) and time spans like one minute are hard-coded as bare numbers in several server and client classes. Give them shared names so every place agrees on their meaning and a value can't drift out of sync.

In SetupIniTempCommand, validTime is written as 60 * 1000, and isHC checks commandId against the literals 0x1000 through 0x1003. The same four codes appear elsewhere too. AbstractCommand switches on them in hex. RemoteControlPanel passes them as decimal 4096–4099, and RemoteControlMessageConfirm passes 4096. Nothing ties these together, so a reader has to know that 0x1000 and 4096 are the same shutdown request. I'll use the shared Constant values COMMAND_SHUTDOWN, COMMAND_RESTART, COMMAND_STOP and COMMAND_UNINSTALL, and IConstants.ONE_MINUTE for durations. They must live in the shared package so both the GWT client and the server can see them.

Behaviour must not change. The constants have to keep exactly 0x1000..0x1003 and 60,000 ms. AbstractCommand uses them as switch case labels, so they must be compile-time int constants. isHC compares a Long against them, and that still unboxes. ExportLogUtil multiplies archiveperiod by ONE_DAY. That product should stay in long arithmetic, which archiveperiod being a long probably ensures. A test should check that isHC accepts the four codes and rejects others, and that validTime is still 60,000.